The image cache folder is fixed to an absolute external-storage path at class-load time. Once it is built, it does not follow the current external storage root. Anything that redirects external storage, such as a test environment, still reads and writes cached images in the old spot. The cache location should be resolved against external storage each time it is used.

Right now `Config.imagesPath` concatenates `Environment.getExternalStorageDirectory()` with "/brandmap/images/" in a static field. `ImageLoader.getBitmap` builds the cache file from that string and, after downloading, saves with `FileHelper.saveFile(data, file.getName(), Config.imagesPath)`. Because the root is baked in when `Config` loads, a later change to the storage root is ignored. A test that plants a file under the current external storage directory and then expects clearing to remove it would be checking a different place. I am making `imagesPath` a relative "brandmap/images/" and resolving it with `new File(Environment.getExternalStorageDirectory(), Config.imagesPath)` at call time.

The save call should then pass `file.getParent()`, so reading and writing use one resolved directory and don't each rebuild the path. `getParentFile().mkdirs()` still runs first. Every other user of `imagesPath` has to resolve it the same way. `FileHelper.removeImags` probably does, but I still need to check it and any other user. A test should place a file under the external storage root and check that confirming "clear cache" deletes it and cancelling keeps it.